Three helpers in the shared app utilities misbehave. Saving a search-history entry also strips matching text out of other entries, so saving "b" mangles an existing "ab". Showing the soft keyboard can make it flash up and then close again, because a second show request is always sent even when the first one worked. Reading the Wi-Fi MAC address from the system file never closes the file. Each should behave as intended: exact-entry history de-duplication, a keyboard that stays open, and no leaked file handle.

The history saver reads the stored string, which per the comment looks like "a,b,", and deletes an earlier copy of appendText with a plain String.replace. Since appendText probably ends with SEPARATOR, saving "b," over "ab," removes the tail of "ab," and leaves "a" with no separator. To match whole entries only, I put SEPARATOR in front of the stored text, replace SEPARATOR plus appendText with a single SEPARATOR, and strip the leading SEPARATOR again. That anchors each match at an entry boundary without splitting into a list. One edge: two copies of the same entry sitting next to each other would only lose one copy per save, but each save already de-duplicates, so this should not occur in stored data. A test should save "b," over "ab," and expect "b,ab,", and save "b," over "a,b," and expect "b,a,".

In showSoftInput the code calls showSoftInput and then toggleSoftInput every time. A toggle flips the current state, so when the first request succeeds the toggle can hide the keyboard again. showSoftInput returns a boolean, so I only fall back to the toggle when it returns false, and I update the Javadoc to say so. The catch still logs "hideSoftInput error"; I leave that message alone here.

getMacFromSysFile opens a BufferedReader and returns without closing it. I declare the reader before the try and close it in a finally, ignoring close errors, so the return value and the null-on-failure behaviour stay the same.